The stream handling in PatchManager's patching step is fragile. If closing one input stream fails, the other may be left open, and that failure escapes instead of becoming status 6. The streams should always be released, and every failure should report status 6.

Right now the patching block inside withContext(Dispatchers.IO) declares two nullable FileInputStream vars. It opens the source and the patch, calls FilePatcher.patchFast, and closes both in a finally. That finally runs outside the catch. So an exception from streamSource.close() escapes the block instead of mapping to status 6, and it also skips closing streamPatch. I'll nest Kotlin's use blocks, source outside and patch inside, all within the existing try/catch. Each stream then closes even when the other's close fails. Close failures are caught and become 6. If patchFast throws, a close failure is attached as suppressed and does not replace the original error. The FileInputStream import and the nullable vars go away.

The edge case to keep is a missing or unreadable patch file. Opening it throws, the source is already open, and use still closes the source before the catch returns 6. The homepage bundle extraction writes its output with the same manual try/finally close, so I'll move it to use too. Tests should check that patchFast's result comes through unchanged. They should also check that a missing patch file gives status 6 and leaves no handles open.